The behavioral activation tests start a stub backend on the port from the config's BASE_URL. When another build on the same machine already holds that port, startup fails and the suite breaks. The tests should wait a while for the port, then fall back to a free one.

Right now `start()` calls `BackendServer.start` once, using the port parsed from `settings().getBaseUrl(context())`. If that port is taken, a `BindException` escapes, and every test that depends on the server fails. I want to retry on `BindException`, sleeping a second between tries. Other builds usually release the port after a short time, so waiting for it is preferable to jumping to a new port right away. On the 31st attempt I open a `ServerSocket(0)` to get a free port and set `BATestApp.baseUrl` to a localhost URL on that port. The next `getBaseUrl` then probably returns the override, and the server binds there.

This relies on the app's settings honoring `BATestApp.baseUrl`, which still needs checking. `start()` also resets it to null at the beginning, so each run tries the configured port first. There is a small window where the probed free port could be taken before the server binds, but the loop just keeps retrying. The token request that follows must use the same settings, so it reaches the actual port.